When a group is created from a device's settings screen, the new group is saved with an empty product id, so the group has no product type. The group should carry the product id of the device it was started from. That id is what identifies what the group controls.

GroupAddActivity is opened with a DEVICE_ID extra. It lists only devices of the same product type and connection as that starting device, and on save it calls SYSdk.getGroupInstance().addGroup with the chosen ids, the group name and an empty string as the product id. So every group's members already share one product type, but the group itself is saved with no product id. Anything that later reads the group's product id, probably the group's control page or its list entry, has nothing to work from.

Since every member must share the starting device's product type, the simplest correct value is mDeviceModel.getProductId(). I will pass that instead of "" and note it in the class comment. I don't need to look up the product id from each selected member, because they all match by construction. A test should create a group through the screen and check that the saved group's product id equals the starting device's.